The injection factories in the stock app are written against types whose names carry no meaning, such as a_2 for the dependency source and c_2 for the factory contract. OrderResponseMapperImpl_Factory is one of them. Anyone reading how the six order-response mappers get wired has to already know what those letters stand for. I want these factories, and the app component that holds them, to use the standard, recognizable provider and factory types. A reader should see at a glance what each field and parameter is. Behaviour should not change: the same mappers are still supplied, only lazily at get().

OrderResponseMapperImpl_Factory implements c_2<OrderResponseMapperImpl>. It holds six fields typed a_2<...>, one each for OrderCustomerMapper, OrderStatusMapper, OrderPositionMapper, StoreMapper, CourierMapper and OrderHintMapper. The constructor and the static create() take those six a_2 values in a fixed order and store them unchanged. From how they are used, a_2 behaves like a provider with a get() method, and c_2 behaves like the factory contract. Neither name says so, and the imports come from the packages ad and inject.provider, which are no clearer. That is the whole problem: the wiring works, but it reads as noise.

The fix I want is to say what these types are. I'll type the dependency sources as javax.inject.Provider and make the class implement dagger.internal.Factory. The class comment already calls the parameters "sources" resolved in get(), which is what those two standard types describe.

The other option the code suggests is to keep a_2 and c_2 and just add comments. That doesn't help much. The letters still appear in every signature, and DaggerAppComponent alone declares dozens of a_2 fields. A partial rename, touching only this file, would also break things. DaggerAppComponent probably passes Provider-typed fields straight into OrderResponseMapperImpl_Factory.create, so the parameter types have to agree on both sides. The same applies to every other factory that the component calls. So the change has to cover all of them at once:
- ProfileModule_ProvideProfileMapperFactory
- AidcBarcodeProviderImpl_Factory
- DeepLinkHandler_Factory
- ContextFactory in the sim package
- DaggerAppComponent itself, where e_2 and d_2 become Preconditions and InstanceFactory.

Other files in the project presumably import ad.a_2 or inject.provider.c_2 as well. I still need to search for every remaining reference so nothing is left half-converted.

On edge cases, I'm not touching the order of the constructor and create() parameters or the field names. Callers that pass arguments by position keep working. The get() body and newInstance are not part of this edit, so their behaviour stays as it is. I do need to confirm that get() still resolves each provider through a method named get() on the new type. Both types also need to be available on the classpath. javax.inject and dagger.internal are probably already dependencies, but I should check the build configuration. If a_2 or c_2 had any extra method beyond get() that a caller relies on, the compiler will flag it, and the build will show that quickly.

For tests, the useful check is that building the graph still yields an OrderResponseMapperImpl. The test should pass six Provider instances to create() and call get(). It should then verify two things: each provider is invoked once per get(), and the result is a fresh instance built from those six values. Mirror tests for the profile mapper factory and AidcBarcodeProviderImpl_Factory would confirm that the shared conversion is consistent across the component.